When the app loads search hotwords or search suggestions and the caller's success handler throws, the failure is swallowed and the same callback then gets an error call too. One response can therefore produce both a "loaded" and an "error" notification. A bug in the caller's handler also ends up looking like a bad server reply. Each response should produce exactly one outcome. Error reporting should cover only failures to read the response, so that exceptions raised by the caller's own handlers surface instead of being hidden.

In both the hotwords and the suggestions handlers, everything sits inside one try block: parsing `responseString` with `JSON.parseObject`, mapping the `data` object to `SearchHotwordsEntity` or `SearchSuggestEntity`, the emptiness check, and the call to `callback.onSearchHotwordsLoaded`, `callback.onSearchSuggestsLoaded` or `callback.onError`. The catch-all then runs `ExceptionAnalysisUtils.analysisErrorJson(responseString)` and calls `callback.onError`. So if the caller's success handler throws, the catch block treats that as a parse failure. The caller gets an error right after a success, and the real exception is lost. The same happens when `onError` in the else branch throws: the catch calls `onError` a second time.

The cause is that the try covers too much. Only the parse and the mapping can fail in a way that should become an error for the caller. I will declare `details` before the try and keep only the two parsing statements inside it. The catch keeps its current error path and then returns, so nothing after it runs. The validity checks and the callback dispatch move below the try. Each handler keeps its own rule. Hotwords count as loaded when any of `albumHotwords`, `themeHotwords` or `audioHotwords` is non-null, even if empty. Suggestions need at least one non-empty list among `albumSuggests`, `themeSuggests` and `audioSuggests`. I could instead wrap only the callback calls in their own try/catch, but that would still hide the caller's exceptions. Narrowing the parse guard is simpler and puts the blame in the right place.

Some edge cases. If `data` is missing, `getJSONObject` probably yields null, and `toJavaObject` then returns null or throws. Either way the caller gets a single `onError`: through the null check or through the catch. A body that parses to null makes `jsonObject.getJSONObject` throw, which the catch still handles. One behaviour does change: if `analysisErrorJson` throws in the non-loaded branch, that exception now propagates instead of being retried by the catch. Whether that helper can throw on arbitrary bodies still needs a look. The `MagiRain` guard branch before the try is unclear in purpose, and I leave it alone.

Nothing else should need to change. The callback interface and the `RestApi` signatures stay the same. I should check whether callers depended on getting `onError` after their own handler failed. That seems unlikely to be intended.

Tests should cover these cases. A success handler that throws must not trigger `onError`, and its exception should reach the test. Malformed JSON must produce exactly one `onError` and no success call. A hotwords reply with one empty but present list must still count as loaded. A suggestions reply with all lists empty or null must produce `onError`.